The self-drawing button class used across our GUI screens (settings tabs, mentor, TP list, friend list, vote wheel and others) has a meaningless name, `tdbbdtfgbbtdbbgf`. Every screen that builds or checks these buttons is therefore hard to read and review. Give the class a descriptive name that says it is a styled button, and update every use. Button behaviour, layout and ids must stay exactly as they are.

The button class draws its own background, border, optional icon glyph and optional item stack, and it extends `dtgftdbbgfgffgfg`. Its current name tells a reader none of that. In the general settings screen the three tabs ("General", "Fontsettings", "Controls") are built with the four-argument constructor and chained through `do__2` to set an icon. `actionPerformed` then uses an `instanceof` check on the class before dispatching on ids 301–303. I'm renaming the class to `StyledButton`. That covers the class declaration, every constructor, and the return types of the fluent methods `do__2` and `if_`, so chaining keeps its type.

I'm doing a pure rename rather than also cleaning up `do__2`, `do__3` or the field names. Mixing behavioural or API changes into a rename makes the result harder to verify. Every caller has to change together or the build breaks: field declarations, the array in `VoteWheelScreen`, the `instanceof` here, and the cast on `do__6` in `FriendListScreen`. Other screens and any reflection or string references to the old name probably need a search. Nothing should change at runtime. A compile of the whole project, plus opening each affected screen and checking tab positions, button ids and the "Controls" tab opening `ControlsScreen`, is the meaningful check.